The worked example in the comment above the fuel cost calculation does not match the formula beneath it. It drops the weight factor and arrives at 9280. The comment should show the real arithmetic and result, so nobody "fixes" the formula to match a wrong example.

The fuel cost line computes ((distance * 2) / 10 + (weight / 500 * 50) / 10) * fuelCostRate. The comment above it claims that a distance of 100 and a weight of 3000 give (200 / 10 + 3000 / 10) * 29 = 9280. That skips the division by 500 and the multiplication by 50 on the weight term. Done correctly, the weight term is 3000 / 500 * 50 / 10 = 30 and the distance term is 20. That gives 50 * 29 = 1450. The 29 is the rate the comment already assumes. Amortization is fuelCost * 1.5, so the bad example also throws off any mental check of that value.

I could instead change the code to fit the comment. But the formula is what the app actually computes and shows, so I am treating it as the source of truth and only correcting the example. This way behaviour stays exactly the same. A test that drives the activity with a weight of 3000 and a distance of 100 and checks the displayed totals should lock in the current formula. That way a later edit cannot quietly switch to the old, wrong reading.